The document analyzer presenter base class no longer matches the APIs it depends on, so the module does not build. The document type repository now exposes composition, acceptable documents, retry count and tries as Kotlin properties rather than getter and setter calls. The "borders too close" error model names its text field differently, and the acceptable-documents check accepts a document type that may be absent. The presenter should compile against these current APIs and keep behaving as before: composition syncing, skip-after-retries logic, out-of-frame and close-to-borders messages, and uploaded-document checks.

Right now the presenter talks to `documentTypeRepository` in Java getter style. `docTypeSingle` is initialised from `getComposition()`. Between them, the two `updateComposition` overloads call `getComposition()`, `setComposition(...)` and `getAcceptableDocuments()`. `isAllowedToSkip` reads `getNumberOfValidationRetries()` and `getTries()`. The two border errors build `PhotoDocumentErrorUiModel.DocumentBordersTooClose` with an `errorMsg` argument. `checkUploadedDocument` takes a non-null `DocumentType` and forwards the acceptable documents to `AcceptableDocumentsFilter().checkCountryDoc`. These call sites no longer line up with the types they use, so the file fails to compile.

The cause is the dependencies' shape, not this class's logic. The repository probably exposes these values as properties now, since the sibling presenters also move to `documentTypeRepository.frontPath`, `frontId` and `fullName`. The error model's text parameter is now `title`. I'll switch to property access and assignment, `composition = ...`, and rename the named argument. I'm not adding getter shims back onto the repository. Shims would keep two ways of reaching the same state, and the other presenters already use the property form. `incrementTries()` stays a function call, and I'll check that the repository still declares it that way.

The changes inside `updateComposition` need care. When the response's composition differs from the stored one and is non-null, it must still be written to the repository. `docTypeSingle` must be updated in the same branch, because the KDoc says the field is read once at construction and then kept in step by `updateComposition`. When the response gives no usable composition, the code must still fall back to the country and document-type overload. That overload keeps its early return when either input is null or empty. It only writes when the country exists in the acceptable-documents map. I'm keeping the comparison `compositionByResponse != documentTypeRepository.composition` exactly as it is. If the stored composition can be null, the comparison against a non-null response still does the right thing.

Widening `checkUploadedDocument` to `DocumentType?` matches a filter that now accepts a missing type. Callers that pass a possibly-null type from response data no longer need to force or default it. I still need to check how `checkCountryDoc` handles a null type and which `Conclusion` it returns. I should also look at whether any caller was working around the old non-null parameter in a way that can now be simplified or that changes behaviour.

In `isAllowedToSkip`, the order stays the same: increment, read the retry limit, return false when it is zero, then return true once the current attempt reaches or exceeds the limit. This only changes syntax, but it is the logic most likely to break silently if a property getter behaves differently from the old method. For example, the getter could be cached instead of read live. I'll confirm the repository's `tries` reflects the increment immediately. Besides this file, the concrete subclasses need a look, including `LibraryDocumentPresenter`, which now uses `documentTypeRepository` directly. So do any other constructors of `DocumentBordersTooClose` and any Java callers of the repository that still use getter names.

Tests should cover the following. A response with a different non-null composition updates both the repository and `docTypeSingle`. A null composition falls back to the country lookup and does nothing for unknown countries. `isAllowedToSkip(true)` returns false when retries are zero, and returns true once tries reach the limit. Each border error carries the correct translated text in `title`. Uploading with a null document type reaches the filter without crashing.